The ringtone editor activity contains leftover clutter. Several methods store a value in a local variable that is used exactly once on the next line. One division casts an operand to double when it is already a double. The toast shown for a too-long file name is built into a named local and only then shown. This noise makes the code harder to read, and lint tools flag it. The code should be tidied so each of these spots reads directly, with behavior exactly as it is now.

The activity has several one-shot temporaries. onWaveformFling stores (int) -vx in a local called maxVelocity and then assigns it to flingVelocity. The name is misleading, since it is just the fling velocity. centerOnStartMarker and centerOnEndMarker each compute newOffset from startPos or endPos minus half of waveformWidth, and only pass it to clampScrollOffset. In the progress calculation, time is already declared as a double, because the duration is divided by 1000d. That makes the (double) cast on the divisor redundant. In the save path, the probe File is kept in a local just to call createNewFile, and the "File name too long" Toast is built into a local only to call show on it.

I plan to inline each of these. None of the locals is read again, and inlining keeps the same evaluation order, so the output stays the same. The (int) -vx cast is still needed because flingVelocity is an int. The double division gives the same result without the cast. createNewFile still runs inside the same try block, so an IOException is caught exactly as before. The message check, the showSaveDialog call and the early return stay as they are. I considered adding explanatory helpers in place of the locals, but the expressions are short, and the nearby comments already explain their intent.

The same cleanup runs through the dialog and settings screens, where findViewById casts are dropped because its generic return type infers the target. That also leaves an unused Button import to remove. These changes are purely mechanical, so no new test is needed. Existing behavior around fling, marker centering, progress parsing and the long-name save retry should simply stay the same.